The vehicle detail screen's requests no longer fit how parameters are passed to the vehicle detail interactor. Three of its requests build a loosely typed map of objects, and the brand verification request builds a differently declared map. All four should hand the interactor the same concrete map of string values, so the presenter builds cleanly and behaves the same way for each request.

Today `getVehicleDetail`, `getLastInsurance` and `getHistoryInsurance` each build a `Map<String, Object>` holding one entry, "vehicleId" set to `"" + id`. `getBrandVerify` builds a `Map<String, String>` with "licenseNumber" set to the plate. Every value is already a string, so the object-typed maps are wider than they need to be. The interactor's methods probably now take a `HashMap<String, String>`, matching the move toward concrete `HashMap` declarations seen in other presenters. If so, neither a `Map<String, Object>` nor a plain `Map` interface type can be passed without a cast. I'll declare all four as `HashMap<String, String>` rather than casting or loosening the interactor back to `Map<String, ?>`. That keeps the types honest, since nothing here ever puts a non-string value in. `QuoteCompPresenter` keeps `Object` values only because it puts a list in.

Behaviour should not change. The keys stay "vehicleId" and "licenseNumber". The `"" + id` concatenation stays, so a null id is still sent as the text "null". The comment in `getBrandVerify` currently explains the map type as a difference from the other requests. That no longer holds, so I'll reduce it to the key difference.

I still need to check whether the `Map` import is still used and whether other callers of these interactor methods need the same adjustment. A test should pin down each request's key and its unchanged string value.